The in-game Help button currently opens an empty link, so players get nothing useful, and Korean players have no help page in their own language. The Help button should open the game's help page, and a Korean page when the game language is Korean. The "share this game" text should also point to the same store listing the game's own market page uses, not an outdated one.

In the MSG_HELP_LINK handler, both branches build an ACTION_VIEW intent from Uri.parse(""), one for strLanguage "ko" and one for everything else. The language split is already there, but neither branch has an address, so the help page never opens. Rather than hardcoding addresses in the handler, I'll read them from string resources, help_url for the default and help_url_ko for Korean. That keeps the addresses editable without touching code and lets the test build supply its own values. The existing language check stays as it is, so only an exact "ko" picks the Korean page.

In the pages test, entry "111" currently expects an empty data string. It should now expect the default help address. I'll also set act.strLanguage to "ko", send MSG_HELP_LINK directly, and check that the started intent carries the Korean address, so both branches are covered. The share test's EXTRA_TEXT expectation still names the com.evvolia.dominoes listing. It should name com.shackle.dominoes to match the market entry for page 106, so whatever builds the share text probably needs a look too.